The pixels-per-metre scale between Box2D world units and screen pixels is written as a bare 100 (or 100f) in many places. GulelStone's explosion and smoke drawing, trail dots and collision radius use it, and so do the map editor, mines, balloons, map bodies and crystals. Nothing ties these copies together, so changing the scale, or tracking down a mismatch, means hunting through every file. The scale should be defined once and used everywhere.

In GulelStone today, the explosion or smoke frame is drawn at center.x * 100f - 32 and center.y * 100f - 32. Trail dots are placed at the body position times 100f minus 5. The circle fixture radius is radius / 100f. Each of these is the same metres-to-pixels factor typed out by hand, and the same literal appears across the other game objects and the map editor. There it feeds the debug matrix scale, the MapBodyManager constructor, setTransform and the height checks against 2 * gameHeight. If one site drifts from the others, bodies and sprites stop lining up, and nothing would flag it.

I'll use the shared Box2dVars.PPM constant in the ZBHelpers package for all of these. I'm not adding a per-class field, which would only move the duplication around. I keep the literal offsets (32, 5, the 64×64 size) because they are pixel sizes, not unit conversions. I need to make sure PPM is a float equal to 100. Then the float arithmetic and all current positions stay exactly the same, and the integer division in MapEditor's setTransform can't sneak in. GulelStone and the other classes need the import if they live outside ZBHelpers. I still need to search the remaining files for stray 100 literals that mean PPM, while leaving unrelated 100s alone. A test should check that body positions and rendered coordinates are unchanged for a few sample inputs, for example that a body at 2.5 m still draws from 218 px.